The gravity infusion form's focus listener publishes its config-changed notification through an unclearly named event bus helper, d_2.b().e(...). It should post through the standard greenrobot EventBus, so that subscribers on the shared default bus receive the drug-name change as the rest of the app expects.

Today GravityInfusionFocusListener, in mode 0, writes the drug name into session.draftCfg when that draft exists. It then posts a PatientInfoChangedEvent with GRAVITY_CONFIG_CHANGED through d_2.b().e(...), imported from s4. That name says nothing about what it does. Other places in the app, such as DeviceMapCallback and the gravity click listener, are moving their posts to EventBus.getDefault().post(...). ScanBroadcastSetupActivity is moving its unregister to EventBus.getDefault().unregister(this). This listener should use the same default bus so all these posts and subscribers meet in one place. I will swap the s4 import for org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(...).

The null check on cfg stays, so nothing is posted when no draft config exists. The divider colour handling is not touched. Some scan receivers call EventBus.getInstance(), which is not the greenrobot API, so those need a look too. A test should confirm that a focus change in mode 0 with a non-null draftCfg delivers exactly one GRAVITY_CONFIG_CHANGED event to a subscriber on the default bus, and none when draftCfg is null.